The candidate-learning code trims, blank-checks and substring-tests its strings through a helper class, `f2.f_2`, whose methods have single-letter names (`B`, `U`, `p`). No one reading the schema, input, candidate or pinyin handling can tell what the checks do without opening that class. The same helper is used in the same way in the other string-handling classes. These calls should use the standard Kotlin string functions instead, with exactly the same behaviour. Blank entries must still be rejected, values still trimmed, and the wubi/english schema skip must still work, so the logic can be read and reviewed directly.

Across `CandidateLearning`, every normalisation step goes through `f2.f_2`. `U(x).toString()` trims a schema id, input, candidate or pinyin label, and the input and pinyin label are then lowercased with `Locale.ROOT`. `B(x)` is the blank test that decides whether an entry is loaded, imported, looked up or recorded. `p(schema, "wubi")` and `p(schema, "english")` decide `skipLexicon` in `recordChoice`. From how they are used, these are probably trim, isBlank and a case-sensitive contains. I should confirm that against the helper before swapping anything, because the whole point is to change no behaviour. The problem is only readability: the names carry no meaning, and the same opaque calls sit in the validation paths where a subtle mistake would matter most.

I'll call `kotlin.text.StringsKt` directly and import it at the top of the file, as the neighbouring classes do. One of them already uses `StringsKt.endsWith`, so the library is already a dependency. I could instead rename the helper's methods in place, but that would keep a private wrapper around functions the standard library already provides. Calling the library keeps the meaning visible at each call site.

From Java, Kotlin's default arguments are not available, so every call has to spell them out. Both `contains` checks need an explicit `false` for `ignoreCase`, which keeps them case-sensitive. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` before `toLowerCase(Locale.ROOT)` stays. `isBlank` is a plain replacement.

The affected sites are:
- the blank guards on `schemaId`/`input` when loading stored entries;
- the fallback to the stored `pinyinLabel` when the new one is blank;
- the first check in `isValidCandidate`, next to the length limit of 64;
- the JSON import, where `schema`, `input`, `candidate` and `pinyin` are trimmed and the entry is inserted only if schema and input are non-blank and the candidate is valid;
- `lookup`, which still returns `O1.A_2.d` when schema or input is blank or `limit <= 0`;
- `recordChoice`, including the `storedLabel` override.

For edge cases, I need to check how the old helper handled a null argument compared with Kotlin's non-null parameters. Values from `optString` with a default should never be null. The parameters of `lookup` and `recordChoice` come from callers, though, so I should confirm that no caller passes null where the old helper might have tolerated it. Whitespace-only values must still count as blank. The schema test must still match the substring anywhere in the id, so a schema whose id merely contains "wubi" still skips the lexicon, and an uppercase "WUBI" still does not.

The same replacement belongs in the other string-handling classes. In those files, `W(x, '\'')` becomes a char-trim, `L`/`M` become `split` with explicit `false, 0`, `z` becomes `indexOf`, `J` becomes `replaceRange`, and `o` becomes a char `contains`. Keeping them all in one pass avoids leaving the helper half in use. Afterwards I should check whether anything still references `f2.f_2`.

Tests should pin behaviour rather than implementation:
- a whitespace-only schema, input or candidate is rejected by `recordChoice`, by `lookup`, and by the JSON import;
- surrounding spaces are trimmed and the input is lowercased before keying;
- a blank incoming pinyin label keeps the stored one;
- `isValidCandidate` rejects blank strings and strings longer than 64 characters;
- schemas containing "wubi" or "english", and `pinyin_t9`, set `skipLexicon`, while differently cased ids do not.